If I open the battery tool while disconnected, I get "No device connected". If I go back while that message is still on screen, then connect and open the battery tool again, the old message can come back. It should be cleared, and the screen should show the real battery reading.

In ScreenMessages, the LaunchedEffect keyed on the snackbar text calls host.showSnackbar and only then onShown(). When the screen is left while the snackbar is up, the effect is cancelled inside showSnackbar, so onShown never runs. The message then probably stays pending and shows again on the next visit. I want onShown to run in a finally block so cancellation also clears it. But a new message also cancels the effect, because the key changes, and that must not clear the new message. So I track the latest text with rememberUpdatedState and call onShown only when it still equals the text this effect showed.

The test extends afterDisconnectTheToolsAreNotConnected. It keeps the activity from startAndConnect and presses back while the message shows. Then it connects again and opens Battery, and waits a bounded number of settles for "85 %". It asserts that "85 %" is present and "No device connected" is gone.